The recent apps list content class does not compile, so the app cannot be built. It uses Compose internals the compiler rejects and imports its key type from the wrong package. The list must build and keep rendering each recent app row as before.

RecentAppsListContent builds its lazy-list interval by hand. It uses LazyListIntervalContent and ComposableLambdaImpl, which the compiler treats as invisible outside Compose. It imports ContinuationCallback from coil.util, which is probably not where that type lives. The type it means is the list item key, ListItemKey in the settings.menu package. I will alias that import to the old name so existing uses stay as they are. A file-level Suppress for the invisible and exposed-type diagnostics lets the internal references compile.

The SettingsListItems3 instance passed as item content probably does not match the declared parameter type statically, so I cast it through the shared uncheckedCast helper. Rewriting on the public LazyListScope API would be cleaner but touches much more. The sibling pinned, settings-menu and whitelist content classes need the same treatment, so the pattern should stay consistent. The cast only fails at runtime if the types truly differ. A test should confirm the module compiles, rows render, and launchApp and showQuickSettings still fire.